The quotation tab on the search page no longer builds against the shared utility and list libraries. Several helpers it relies on have been moved or renamed. These include the boolean formatter, the fragment drawable helper, the search-result page check, the exposure listener's constructor parameters and the adapter's click-tracking hook. The data type the view model delivers has also become stricter about generics. The fragment should compile against the current APIs and keep exactly its present behaviour: list refresh, empty state, exposure reporting and click tracking. It matters because the search module cannot ship until this is fixed.

Today `QuotationFragment` imports `BoolFormatter` and `fragmentDrawable` from `app.core.hero.common.util`. It builds `RVItemExposureListener` with the named arguments `rvContent` and `callback`, and registers click tracking by passing a trailing lambda to `mAdapter.setOnTrackClickListener`. It decides whether it sits inside a search result page through `CommonSearchResultFinder.isSearchResultPage`, and `refreshListView` accepts `ComponentResource<out List<QuotationVo>?>`. None of these match the current libraries. The helpers now live in `app.util2`, the formatter method is `booleanToString`, the finder exposes `hasResultFragment`, and the exposure listener names its parameters `mRecyclerView` and `exposureCallback`. The view model is being tightened to hand over `DataListVo<QuotationVo>`, so the resource type here can become a plain `ComponentResource<List<QuotationVo>>`.

For the formatter I import `app.util2.BooleanUtils` under the alias `BoolFormatter`, so the existing call site keeps reading the same way and only the method name changes. Renaming every reference would give the same result with more churn. The click hook probably no longer accepts a Kotlin lambda, because it is typed as a generic callback interface; the package name `i.d0.e.l.callback` is unclear, but that is where it comes from. So I pass an object expression implementing `TrackClickListener<QuotationTrackClickType, QuotationVo>`, matching what `CompositeFragment` needs in the same pass. Because the parameters are now typed, the casts inside `track` become redundant. I leave them alone so this stays a pure API migration and does not change behaviour.

Some things need checking. I have to confirm that `hasResultFragment` answers the same question `isSearchResultPage` did, since it decides which common params are attached. I also need `booleanToString` to produce the same strings as the old formatter, so that the `isEmpty` value in the section `"100"` exposure does not shift. In the exposure callback, null items from header, empty and load-more rows must still be dropped. Alongside this, `CompositeFragment`, `CompositeDecoration`, `CompositeAdapter`, `CompositePeersViewHolder` and `QuotationViewModel` move to the same new APIs, so the module compiles as a whole.

A test should pin down three things. The list-area exposure reports `isEmpty` with the same value format for empty and non-empty data. The item click still reaches `trackListItemClick` with the right type, position and `QuotationVo`. Exposure still fires per visible data row and skips rows without data. It should also cover refresh completing the pull-to-refresh frame when `isRefresh` is true.